In the normal-mode live room view, several fields have names that don't match what they hold. The view that shows the performance start countdown is called `closeView2`, its time label is `noticeText`, and the label for the last few seconds is `hintText`. The mic seat's head frame and decoration views are called `giftEffects` and `bubbleEffects`. The online-user count label is `timerText`. These names mislead anyone reading the countdown or mic-seat code, and they make it hard to write checks against the right view. The fields should be named for what they display, and the screen's behaviour should stay exactly as it is.

Right now the countdown branch works like this. When more than 3 seconds remain, it makes `closeView2` visible and writes an "mm:ss" string into `noticeText`. Hours are dropped, so 3725 s reads the same as 125 s. At 3 seconds or fewer, it hides `closeView2` and puts the bare number into `hintText`, which it makes visible. When there is no countdown, it hides `closeView2` if it is showing. Nothing here closes anything, and nothing is a notice or hint in the general sense: this is the "performance begins" panel, its time text, and the last-seconds text. The names hide that.

The mic-seat binding has the same problem. `giftEffects[i]` loads `info.headFrame` and `bubbleEffects[i]` loads `info.headDecorate`, and both are cleared when a seat empties. They have nothing to do with gifts or bubbles. `timerText` is bound to `R.id.tv_user_num`, which is a user count, not a timer. I suspect these names were copied from elsewhere and never corrected.

I'll rename the fields to match their content: the countdown panel, its time text and its last-seconds text; the per-seat effect (frame) views and decoration views; and the user-count text. Adding comments next to the old names would be weaker, because every later use would still read wrong. Changing layout ids isn't needed, since the ids (such as `tv_user_num`) already describe the content correctly. Only the Java fields are misnamed.

This has to be a pure rename. The field declarations, their `findViewById` assignments, and every other use in the class have to move together. That includes the array allocations for the two per-seat arrays and any place the user count text is updated. I still need to check whether anything outside this class, such as a subclass or the new live-module tests that reach into `room.modeView`, refers to the old names. The visibility choices, the `> 3` threshold, the hour-dropping format and the clear-on-empty-seat path must all stay as they are.

A test should fix the countdown behaviour under the new names. With more than 3 seconds left, the panel is visible and the time text reads "mm:ss", for example "02:05" for 125 s. At 3, 2 and 1, the panel is gone and the last-seconds text shows the bare number and is visible. With no countdown, the panel is hidden. For mic seats, a filled seat should load its frame and decoration into the renamed views, and an emptied seat should clear them. The user-count text should be the view found at `tv_user_num`.